Screens declare their presenter through two overlapping generic base types, `common.base.presenter.BasePresenter` and `common.mvp.presenter.BasePresenter`. Each screen should instead return a presenter type matching its host: activity or fragment. Then what `createPresenter` hands back is clear and consistent across the app.

LoginFragment's `createPresenter` currently returns `BasePresenter` from `common.base.presenter` and simply forwards to `createLoginPresenter()`. Other screens mix that type with the same-named one in `common.mvp.presenter`, sometimes written out fully qualified to avoid clashes. The project is moving to host-specific types in `common.base`: activities such as CouponUsageActivity and PaymentRecordActivity switch to `BaseActivityPresenter`. Since this is a fragment, I'll use `BaseFragmentPresenter`, swapping the import and the return type and touching nothing else.

This only compiles if the overridden method in BaseFragment is declared with a compatible return type. So I still need to check BaseFragment's signature. I also need to check that whatever `createLoginPresenter()` returns is a `BaseFragmentPresenter`; the login presenter class probably needs its supertype changed too. Nothing at runtime should change. The test that matters is that the module compiles and the login screen still gets its presenter.